The launcher activity logs through an opaque class, b_2 in package b.h.a, whose one-letter methods give no hint of the log level. Its logging should go through the project's normal named logger so the level is plain when reading code and log output, matching the other screens.

Right now LauncherActivity imports b.h.a.b_2 and calls b_2.c to log the "episode_id" extra from the launching intent, just before setContentView and ButterKnife.bind. The name says nothing about the level. The sibling classes I'm touching (DownloaderService, ChannelsActivity, VPlayerActivity) use the same b_2, with c and b calls, and are moving to com.orhanobut.logger.Logger with c becoming i and b becoming e. I'll follow that mapping here so the level stays as it was.

In this file only the import changes and the one call becomes Logger.i. The format string "episode id = %s" and its argument stay the same, and so does the null case when there is no extra. Logger probably needs setup at app start, which I still need to check. After that no file should import b.h.a.b_2. A test can check that the launcher still reads the extra and inflates activity_launcher as before.